The generated-style data binding classes for the home screen and its sibling screens refer to annotations, types and base-class methods by short, unclear names such as f.b.j0, f.n.k_2, ViewDataBinding.j_2, c0, a0 and r. These probably do not match the public androidx data binding and lifecycle APIs the app builds against, so the bindings are hard to read and probably do not line up with the library. The bindings should use the library's real names, with the same slot layout, include wiring and rebind behaviour as now, so they compile cleanly and can be maintained.

Today FragmentHomeBinding extends FragmentHomeBaseBinding and does the usual binding work, but every library touchpoint goes by an opaque name. Its static sIncludes is a ViewDataBinding.j_2 sized 8, and its include is registered through a method called a. The public constructor maps views through ViewDataBinding.f0. The private constructor calls I0 on the drag-and-drop overlay, then L0 on the root, then c0. The overrides are c0, a0, g1, J0, h0 and r. Parameters carry @f.b.j0 and @f.b.i0 and are typed as f.n.k_2 and f.u.x. What these names mean is unclear from the file alone. From how each one is used, though, they line up with the androidx API: nullable and non-null annotations, DataBindingComponent, LifecycleOwner, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and the static executeBindingsOn.

The cause is simply that the class talks to the library in names the library probably does not publish. The @Override markers help here. If a name like c0 does not exist on the real ViewDataBinding, the compiler rejects the override. Those markers also make sure that every renamed method really overrides the abstract or overridable member it is meant to.

I could keep the odd names and add a thin adapter layer that maps them onto androidx. That would leave every binding unreadable and add a second place that can drift from the library. Renaming straight to the androidx identifiers and importing androidx.annotation.NonNull, Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner is smaller and matches what the data binding compiler itself emits. I also update the comments that mention c0, a0 or t, so they name invalidateAll, hasPendingBindings and executeBindingsOn instead.

Behaviour must not move while the names change. The slot count of 8 has to keep matching both IncludedLayouts(8) and the mapBindings call. The overlay include stays registered under slot 1 and stored in slot 2. The ids for slots 3 to 7 keep their positions, and the page indicator is still passed before the pager. invalidateAll still sets mDirtyFlags to 0x2, forwards to the overlay and then requests a rebind. hasPendingBindings still reports true if either its own flags or the overlay's report pending work. setVariable still accepts nothing new and returns true. setLifecycleOwner still calls super and then forwards to the overlay. executeBindings still clears the flags before running the overlay's bindings.

The same rename has to happen in MainActivityBinding, FragmentSettingsBinding and FragmentThemeDetailBindingImpl, and in any other binding using these names. Some of those files import f.b.i0, f.b.j0, f.n.k_2 and f.u.x directly and call f0 without the class prefix, so those imports come out too. I still need to check that FragmentHomeBaseBinding and the other base bindings have constructors taking DataBindingComponent. DragAndDropOverlayBinding and the other included bindings also need to expose the androidx method names, or the forwarded calls will not resolve.

A test should inflate the home layout through this binding and check a few things. The overlay must be wired as the contained binding. After construction, hasPendingBindings must be true until executePendingBindings runs. invalidateAll must mark the overlay pending as well. Setting a lifecycle owner must reach the overlay. setVariable must return true for any id. A build check that the whole databinding package compiles against androidx is the most direct guard against a name left behind.